The `Files` helper leaks file handles. When reading fails, the input stream is never closed. When writing to the output stream throws, the output stream is left open too. Across many page syncs these leaked descriptors pile up. Both helpers should close their streams on every path, errors included.

In the read helper, the input stream is opened and copied into a `ByteArrayOutputStream`. On an `IOException` the method returns null without closing the input. The success path probably has the same problem: nothing in this method closes `input` once the loop ends. In `write`, `stream.close()` runs only if `stream.write(bytes)` succeeds, so a failed write leaks the `FileOutputStream`.

For reading, I'll add a finally block that calls `IOUtils.closeQuietly(input)`. I'm using the pdfbox `IOUtils` because the PDF tasks use it for the same purpose, and I want close failures during a read to stay silent, since the method signals failure by returning null. For `write` I'll use a plain try/finally with `stream.close()`. That keeps the declared `IOException` behaviour, so a failing close still reaches the caller. If the write throws first, its exception is probably lost to one thrown by close, which I accept.

A test should check two things: the stream is closed after a read that throws, and the stream is closed after a write that throws.